The screen loaders in HomeView give a new game view a local name, such as mBrainGameView, only to push it once. The same one-shot locals and unused variables sit elsewhere in the app. They clutter the code and draw lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In HomeView, each of loadBrainGameView, loadMatchGameView, loadFillBlankGameView and loadBalloonGameView builds a view into a local variable and then hands it straight to mAppInstance.pushScreen. The locals use the m prefix, which in this code usually marks fields, so they read as if they were members. Nothing else touches them, so I can pass the constructor call directly to pushScreen. BalloonGameView keeps its fixed argument of 1, and the comment saying that loader always uses type 1 stays as it is.

The same cleanup fits elsewhere. AdHandler has a Configuration local that is never read, and the onClick in AlphaPaintView names a ColorPlatterDialog only to call show on it. Inlining changes neither the order of construction nor the side effects. A test only needs to confirm that each loader still pushes a new instance of the right view type, and that the balloon view still gets type 1.